The voucher-center view contract declares its list callbacks as taking mutable lists and its order callbacks as taking nullable results. The views only read the lists and expect an order payload, so the contract should say that. It should accept read-only lists and non-null order data, in line with the other payment contracts.

In VoucherCenterContract.IView, setAndroidGoodsList and setPayWayTypeList take MutableList. setCreateWeixinOrder takes WxOrderBean? and setCreateAlipayOrder takes String?, and a doc comment says the view has to handle a missing payload. The implementers in VoucherCenterActivity and VipPaymentActivity clear their own list and addAll the incoming data, so they never mutate the argument. Plain List is enough. The RechargeContract views are moving to List at the same time, and their weixinOrderResult and aliPayOrderResult already take non-null WxOrderBean and String. I want this contract to match them.

Making the order callbacks non-null moves the null check to the caller. The presenter probably hands on the network result directly, so it needs a look. It must either guard against null or route a missing result to an error path before it calls the view. The nullable doc comment goes away. Both activity overrides need their signatures updated. A test should check that a null order response never reaches the view, and that an empty goods list still leaves money as "".